The message sending code is fragile under bad conditions. If no connection exists when a one-to-one or group message goes out, it tries to build a chat or room against nothing and fails in an unclear way. A send that times out or throws leaves its receipt listener registered on the connection, so failures pile up. The cached chat and room maps are shared by background senders without any guarding. Attachments with no "measure" value still go through dimension parsing. Sends should fail cleanly, clean up after themselves, and skip missing size data.

In the one-to-one send path I look up a cached Chat in `chats` and fetch the current connection. When the cache misses, I call `ChatManager.getInstanceFor(connection)` and `createChat` whether or not the connection is null. The group path does the same with `new MultiUserChat(connection, room)`. Only after that does the code check `connection != null && connection.isConnected() && connection.isAuthenticated()` before sending. So with no connection I build objects against null before the guard that would have skipped the send anyway. Skipping the creation when the connection is null is enough. Chat or muc then stays null, and the later branch never reaches `chat.sendMessage` or `muc.sendMessage` because it requires a non-null connection. A connected-but-unauthenticated connection still creates and caches the chat, as it does today.

Inside the send, a `PacketCollector` is created before the message goes out, so an early receipt isn't missed. For one-to-one it filters on a "received" delivery receipt with the packet id. For groups it filters on the echoed packet id. Then `nextResultOrThrow` waits with `CUSTOMDEFAULTPACKETREPLYTIMEOUT`. If that wait throws, or `sendOnlinePacket` or `sendMessage` throws first, the catch block logs and retries or gives up, but the collector stays registered on the connection and keeps collecting. With retries, every failed attempt probably leaves another live collector behind. To fix this, I hoist the collector declaration above the `try` as null and cancel it in the catch when it was created. I considered a `finally`, but the success path already returns from inside the try. I would rather not touch its behaviour without checking whether it already cancels. Whether cancelling a collector that `nextResultOrThrow` may already have cancelled is harmless still needs a look in the library, though I expect it is.

The `chats` and `mucs` maps are plain HashMaps, and sends run in background work. Concurrent puts from two sends to different peers can corrupt a HashMap. Wrapping both in `Collections.synchronizedMap` makes each get and put atomic. The get-then-put is still not atomic, so two simultaneous first sends to the same peer may each create a Chat, and the last one wins the cache. That only wastes an object, so I accept it rather than add locking around the whole send. Any iteration over these maps elsewhere in the class would need an explicit synchronized block, and I still need to check for that.

For file messages, `obj.optString("measure")` returns an empty string, not null, when the key is missing. So the current `radio != null` check always passes and the underscore/`|` parsing runs on an empty value. That probably throws or yields bogus dimensions. Checking `TextUtils.isEmpty(radio)` covers both null and empty. I need to confirm `TextUtils` is already imported in this file, since only `Collections` is being added.

This goes together with hardening the packet listener's XML scanning. There, the loops searching for message content and system messages can now stop at end of document, and the content starts as an empty string rather than null. That is the same theme: malformed or partial input should not hang or crash the messaging layer.

Tests should send a one-to-one and a group message while the connection manager returns null, and expect no exception and no cached chat or room. They should force a receipt timeout and a send exception, then check the connection's registered collectors are back to the baseline count. They should build a file message whose JSON lacks "measure" and expect width and height untouched without an exception. Finally, they should hammer sends to many distinct peers from several threads and confirm every peer ends up cached.